On the inventory screen, if I change an item's price and then set it back to its original value, the screen still records a pending change for that item. Returning every field to the item's current values should leave no pending change, so nothing is saved or flagged needlessly.

The test I'm adding stocks one item at price 12.0, changes its price to 15.0 and then back to 12.0, and expects `itemDiffs` in the loaded state to be empty. A change record starts from `Changes.fromItem`, which copies the item's number and flags but leaves `amount` and `price` null. `matchesItem` already skips `price` when it is null, but it compares `amount == inventoryItem.quantityOnHand` directly. A null amount never equals a real quantity, so a record where only the price was touched can never match its item. The diff logic probably drops entries whose record matches the item, so the reverted price change stays behind.

I could make `fromItem` copy the current quantity into `amount`. But that turns every record into one that sets the quantity, which may affect what gets sent when saving, and that still needs checking. The smaller fix is to treat a null `amount` as "not set", the same way `price` is handled: compare it only when it is non-null. The doc comments on the class and on `fromItem`, and the line comment on `matchesItem`, describe the old null behaviour and need updating too. After the fix, an amount explicitly set to the item's current quantity still counts as matching, and so does the reverted price.